The screen for binding a new mobile number still depends on the old AreaCodeProvider helper and on the CircleLoadingView from com.syvero.widget. Both are being retired across the login and registration screens. This screen should move to the shared dialog helper and the pay library's loading view, like its sibling screens. Repeated verification-code requests should still bring up the "didn't receive the code" help, with the same thresholds as today. Without this, the old helper cannot be removed.

Today, in onClick, each tap on btnVerify increments requestCount. Once it passes 2, every tap calls AreaCodeProvider.onRepeatedCodeRequest(this). The resend path from the SMS dialog calls the same method only when requestCountFromMsg equals 1. Both then go on to requestSendCode. The related screens (VerifyMobileActivity, ForgotPwdActivity, RegMobileActivity, CompleteUserInfoActivity) are moving from AreaCodeProvider to app.logout.DialogHelper, and their CircleLoadingView import is moving to com.syvero.hotel.paylibrary.view. VerifyMobileActivity now calls DialogHelper.showHelpDialog for the same "repeated request" case, so I will use that call here in both places. I considered adding a wrapper with the old onRepeatedCodeRequest name, but that would just keep a second entry point alive.

The thresholds stay exactly as they are. The btnVerify path keeps `requestCount > 2`, so the help shows on the third tap and on every tap after. The dialog resend keeps `requestCountFromMsg == 1`. I am not aligning these with the `== 3` check in VerifyMobileActivity, since that would change behaviour here. The comment above the click branch names the helper, so it needs updating to mention DialogHelper. I should also confirm that the new CircleLoadingView has the same API this screen uses. A test should check three things: the help dialog does not appear on the first two btnVerify taps, it appears on the third and fourth, and the SMS-dialog resend shows it only on its first call.